The erase view's fields and parameters have names that hide what they hold. "Bitmap2" is the untouched source image that the brush and Reset paint back from. "Transparent" is the editable copy that strokes clear and that gets drawn on screen, yet its name suggests an empty mask. The touch handler's view parameter is called "arg0". Anyone working on erase or restore behaviour has to trace the constructor to learn which bitmap is which. The names should say what each one holds and does, and the view's behaviour must not change at all.

Right now EraseImageView keeps two bitmaps. The constructor receives Bitmap2, the caller's image, and stores it. It then creates Transparent as a new ARGB_8888 bitmap of the same width and height, binds maskCanvas to it, and draws Bitmap2 onto it. From then on every stroke lands on Transparent through maskCanvas, and onDraw draws Transparent. Bitmap2 is only ever read. setBrush wraps it in a BitmapShader with the SRC xfermode, so strokes paint the original pixels back. Reset draws it over maskCanvas again. The class comment and the comment in the constructor both describe this split, but they have to name "Bitmap2" to do it.

The problem is the names, not the behaviour. "Transparent" describes the starting state of a fresh ARGB_8888 bitmap. But the constructor fills it with the source right away, so it is really the working copy, and it only becomes partly transparent where CLEAR strokes hit it. "Bitmap2" sounds like a second bitmap of equal standing, when it is the read-only reference. So I'll rename them to sourceBitmap and workingBitmap. Those names match what the existing class comment already says in words: a working copy, and a source that is never drawn on. I'll also rename onTouch's arg0 to view, since it is the View the listener receives.

I thought about a name like maskBitmap, to pair with maskCanvas. I'd rather not. The bitmap isn't a mask that gets composited over anything; it is the image that onDraw actually shows, so "working" is more accurate. I'm leaving maskCanvas, POINTSIZE and the Reset method name alone. Renaming public methods like Reset or getPOINTSIZE could break callers in other files. This change is meant to touch only this file's internals, so I'm keeping it to fields, a constructor parameter, and a listener parameter.

There's one detail to watch. The constructor parameter gets the same name as the field, sourceBitmap, so the plain name inside the constructor refers to the parameter. The assignment has to stay this.sourceBitmap = sourceBitmap. The width and height calls on the parameter still work, because they run before the assignment and the plain name there refers to the parameter, which is the caller's bitmap. The drawBitmap call that uses this.sourceBitmap keeps its qualifier. I also need to check that nothing in another file reads Bitmap2 or Transparent directly. They are package-private fields, so code in the same package could reach them. I believe nothing does, but it's worth a search. I'll also rewrap the two comments that mention the old name so the lines stay a sensible length.

Everything else stays the same. The xfermode setup, the stroke paint, the path lists, the coordinate handling in onTouch, and the drawing order all stay untouched. The onTouch signature still satisfies View.OnTouchListener, because parameter names don't affect the override.

Since this is a pure rename, a test should confirm that behaviour is unchanged. A test should check that a freshly built view draws pixels identical to the source image. It should check that a stroke in eraser mode leaves transparent pixels at the touched coordinates. After setBrush, a stroke over that area should restore the source pixels. Reset should bring the whole working image back to the source. Finally, the source bitmap passed in should be unchanged after all of that.